Null-safe equality checks across the codebase go through a helper class, `ObjectUtils`, which is called under several names (`areEqual`, `equals`, `e`). The image viewer's index check is one of them. These checks should all use Kotlin's standard runtime equality helper instead, so that comparisons behave in one consistent way.

In the image viewer composable, `sameIndex` comes from `ObjectUtils.areEqual(imageIndex, viewModel.imageIndex)`, and the result decides whether the loaded image is thrown away and the screen goes back to loading. Other places make the same kind of check through the same helper, but spell it differently: `ObjectUtils.equals` in the backup hashes and `ObjectUtils.e` in `ShareableImage`. Those calls are in qualifier equals methods, stroke styles, error states, SVG sniffing, and more. It is unclear which of these names give the exact null-safe semantics. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equals, so I will switch to it everywhere instead of making the helper's names consistent.

In this file the change is one call plus the import. The meaning has to stay the same: a null compared with null counts as equal, and boxed indices are compared by value, not by identity. A test should check that recomposing with the same index keeps the image. It should also check that a different index resets to loading. The other call sites change in the same way, and once they are all moved, `ObjectUtils` still needs a look for any remaining callers.